In CittaSearchableAdapter, the methods that add and remove a city are called addNazione and removeNazione, even though they handle Citta objects. These names are misleading and make the adapter's API confusing. They should be renamed to addCitta and removeCitta, because callers must use these names. RegioniSearchableAdapter has the same problem.

The city adapter has three public methods named for nations. The one-argument addNazione(Citta) delegates to addNazione(p_Citta, false) and then calls notifyDataSetChanged. The two-argument version appends to listaCittaOrig and, depending on resetFilter, rebuilds the visible list. removeNazione drops the city from listaCitta, listaCittaOrig and the filtered list. The names are probably left over from an adapter for nations that was copied. The Javadoc above the two-argument method already calls the rule addCitta, which shows the names drifted from their intent. I rename the methods and change only their names, leaving the bodies as they are. That includes the internal delegation from the one-argument overload to the two-argument one, which has to point at the new name. I'm not adding deprecated aliases, because keeping addNazione would preserve the confusion.

Every caller of these methods needs updating. I still need to search the project for addNazione and removeNazione on Citta adapters, so that nothing calls a name that no longer exists. RegioniSearchableAdapter gets the same rename, to addRegione and removeRegione, so the two adapters stay parallel. A test should check three things: addCitta with and without resetFilter adds the city to the original list, removeCitta leaves all three lists consistent, and removeCitta drops only one equal element when there are duplicates.